The code base relies on a home-grown list helper class, `ListUtils2`, for everyday operations such as taking a list's first element, copying, concatenating and indexed lookups. The standard Kotlin collection functions already cover all of these. This duplicate helper should be retired so there is one well-known set of list utilities, with no change in behaviour.

In this loader, `ListUtils2.first(rows)` picks the single row used for pinyin, abbreviation, stroke and frequency. It sits inside a `!rows.isEmpty()` check, so the empty-list case never reaches it. Swapping it for `CollectionsKt.first` keeps the meaning: return the first element, and the guard still covers the empty case. Only the import and that one call change here. Because the replacement comes from the Kotlin standard library, I have to check that the library is on the classpath, which is probably already true.

The real work is spread across other callers. Each mapping needs care. `getOrNull(index, list)` becomes `getOrNull(list, index)`, so the argument order flips. `copyList` maps to `toList` and `combine` to `plus`. `toMutableList` returns a `List` type, so callers that hold an `ArrayList` need a cast. I should confirm that the standard version really returns an `ArrayList` before relying on that cast. Once no caller remains, `ListUtils2` itself can go. A test should pin down that the first row's values still populate the states, and that missing or non-string pinyin still yields an empty string.